The payment entry point on the IAP platform abstraction takes the whole order as a JSON object, yet its parameter is named `order_id`, both in the abstract declaration and in the SDK implementation. The name suggests a single identifier string rather than the full order carrying fee, role, product and server fields. This misleads anyone implementing or calling `payForProduct`. The parameter should be named for what it actually holds, with no change in behaviour.

Today `payForProduct(JSONObject order_id)` in `AbIAPPlatform` and in `SDKImplementIAP` receives an object that holds many keys: Total_Fee, Order_Id, Role_Id, Role_Name, Role_Level, Product_IAPId, Product_Name, Server_Id and Server_Name. The implementation reads each one with `getString` and copies it into a `PurchasingParam`. The "order_id" name is confusing here. Lines like `order_id.getString("Order_Id")` read as if we were pulling an id out of an id, and the abstract class also has `getOrderId(String product_id)`, which really does deal in order ids. So the fix is a pure rename to `order`, both in the abstract signature and in the override. In the implementation I rename every use in the body, including the second read of "Order_Id" that goes into `setExtension`.

I could rename only the override, since Java does not require matching parameter names. But I want the contract and its implementation to agree, so I change both. Other subclasses of `AbIAPPlatform` probably exist and still need a look to keep them consistent, though they compile either way. Callers pass the argument by position, so nothing else has to change. No behaviour changes: the keys, the null result for an absent key, and the log-only outcome handling all stay the same. A test does not need anything new beyond confirming that each key still maps to the same `PurchasingParam` field.